The test helper that plays a second person on their own chat device is declared in the feed tests under the bare name `Peer`. It is internal, so the friends and push tests use it too. The name is too generic for a type shared across the test module and could clash with another peer-like helper. I want a more specific name with no change in behaviour.

Right now `Peer(app: AppHarness, name: String)` sits at the top of the feed test file. It creates an account through the harness, opens a server session for its token and gets a temporary directory prefixed "peer-$name". Being internal, it is visible to every test in the module. Besides the feed tests, `FriendsTest` uses it to send a friend request and `PushAndUpdatesTest` uses it for the push banner. "Peer" says nothing about what kind of participant it is. In a shared namespace it probably collides, now or soon, with another helper for a different kind of second party. I want the name to describe its role as the social counterpart driven through the app's repositories.

I could make the class private, or give each file its own copy. Neither fits, because three test classes depend on the same helper and duplicating it would let the copies drift apart. A plain rename keeps one definition. I'll leave the body alone, including the "peer-$name" temp-directory prefix, which only names a scratch folder. Every construction site across the module has to be updated in the same step, so I'll search for all uses rather than trust the three files I know about. Nothing new needs testing. The existing feed, friends and push tests should compile against the new name and pass exactly as before.